The pause button on the timer in the play screen does nothing when tapped. Tapping it should pause the running training, and tapping it again should resume a pause the user made. Without this, users cannot pause a training from the timer.

In PlayFragment, the setup code that resolves the TrainingActivity and then configures dashboardFragment never attaches a listener to the timer fragment's pause button. The button is drawn but does nothing. The project already has ModeClickListener in app.play.callbacks. I probably want to reuse it with this fragment and mode 1, which I take to be the pause/resume toggle. I still need to check what that value means in ModeClickListener. Reusing the listener keeps the pause behaviour in one place. Writing a separate click handler here could drift away from how other pause controls act.

The binding is nullable, so I reach the button through safe calls on timerFragment.binding. If the view is not yet inflated, no listener is attached, and I should confirm the binding exists at this point. A test should show that a tap while running pauses the training, a second tap resumes it, and a pause the app itself made is not lifted by this button.